The KYC step-up challenge mapping in this class uses the wrong types. It iterates the server's document families and options as if they were the UI models, then builds the other model. It also holds the result in a variable typed as StepUpChallenge, and it imports the project's own LiveData wrapper while the screens around it now use AndroidX LiveData. I want document-upload challenges to map cleanly from the server response into the UI's document families and options, with names and types kept and in the same order, so the upload step shows the right choices.

In the document-upload branch of the challenge switch, the code casts the incoming families to Iterable<DocumentFamily> and the options to Iterable<DocumentOption>. It reads familyName, documentName and documentType from them, then builds DocumentOption2 and DocumentFamily2 objects to pass to DocumentUploadStepUpChallenge. The direction is inverted. The response carries the "2" types, and the challenge expects the plain DocumentFamily and DocumentOption models. Because the casts are unchecked, this probably fails at runtime with a ClassCastException on the first element, if it compiles at all. The local is declared as StepUpChallenge, but the branches assign UI challenge objects such as DocumentUploadStepUpChallenge. Their common type is probably KycStepLabel in app.wallet.ui, so I retype the variable to that. I still need to check that every other branch's challenge class shares it.

The narrowest fix is to swap the types in place: iterate DocumentFamily2 and DocumentOption2, and construct DocumentFamily and DocumentOption. I could rewrite the loops with ListUtils.transform, but that returns a List<Object> and adds nothing here, so I keep the explicit loops. The null checks stay as they are. A null family or family name, a null options list, or a null document type still throws IllegalStateException("Required value was null."). A null documentName still goes through Preconditions2.checkNotNull. A null challenge type still reaches the default branch. The LiveData import changes to androidx.lifecycle.LiveData to match the wider move. I need to check every LiveData use in this file against the AndroidX API.

A test should feed a document-upload challenge with two families, each with several options. It should check that the result holds DocumentFamily entries with the same names and DocumentOption entries with matching names and types, in order. It should also check that a missing document type throws IllegalStateException.